On the association rank screen, paging is broken and failed follow actions leave the wrong row looking wrong. Even when a page comes back with ten or more users, the list never lets the user pull up to load more, so anyone beyond the first page can't be reached. When a follow or unfollow request fails, the row that gets reset is offset from the one the user tapped, and after a failed unfollow the button still shows "+ 关注" instead of the followed state. Loading more should work, and a failed action should restore the tapped row correctly.

Both the first-page branch and the load-more branch call setPullLoadEnable(false) whether or not users.size() >= 10. Both arms of each if are the same, so load-more is always off. The check on size is plainly meant to turn paging on when a full page arrives. I'll make the >= 10 arm call setPullLoadEnable(true) in both branches and leave the short-page arm as false.

The failure handlers take msg.arg1 as an adapter index. They compare it straight against getFirstVisiblePosition/getLastVisiblePosition and use it in getChildAt. Those ListView methods count header views and adapter indexes don't, so any header on refreshView's list shifts the lookup by that many rows. It can touch the wrong holder or miss a visible row. I'll add listView.getHeaderViewsCount() to get the list row and use that row for the bounds check and the child offset. getItem(position) on the adapter keeps the raw index, which is correct there. Footers come after the items, so they don't affect this offset.

The unfollow-failure path resets the relation to "10" but then writes "+ 关注", which is the text for not following. That's a copy of the follow-failure code. Instead of hardcoding the other label, I'll call adapter.notifyDataSetChanged() when the row is visible, so getView draws it from the restored relation. The follow-failure path keeps its direct text update, now using the corrected row.

Tests should check three things. A full page of 10 turns pull-load on and a shorter page turns it off. With a header present, a failed follow resets the tapped row, not its neighbour. A failed unfollow shows the followed state again.